The generated GraphQL operation classes, starting with the LikeFeed mutation, are hard to read and maintain. They refer to the Apollo runtime through single-letter types and methods such as `l`, `n`, `b()`, `f()` and `m.a`. Their query text also goes through a helper from an unrelated marketing package. I want LikeFeed, and its sibling Follow, PopularExplorers and GetFollowings operations, to use the runtime's descriptive API names and its own document minifier. The request text, operation name, operation id, variables and response mapping must behave as they do now.

`LikeFeedMutation` currently implements `com.apollographql.apollo.api.l`, and every member is tied to a one-letter name. `b()` returns the document, `a()` returns the mapper and `c(...)` composes the body through `internal.h.c`. `d()` gives the operation id, `e(...)` casts the data, `f()` returns the variables, and `n` is the operation name type. The document string is passed through `com.adobe.marketing.mobile.internal.util.b.c`, a helper from an unrelated SDK. The behaviour is simple, a toggleLike boolean keyed by user and media variables, but nobody can tell from the names what each override fulfils. The GraphQL layer also depends on a marketing library for string handling.

I plan to rewrite the class against the descriptive Apollo types. It will implement `Mutation` together with the project's `GeneratedOperation`. `queryDocument()`, `responseFieldMapper()`, `composeRequestBody(...)`, `operationId()`, `wrapData(...)`, `name()` and `variables()` will replace the lettered overrides. The document will go through `QueryDocumentMinifier.minify`. I prefer this to adding comments beside the old letters, because comments would not stop the dependency on the foreign helper, and the mismatch would stay in every sibling class. The Follow, PopularExplorers and GetFollowings classes get the same treatment so the family stays consistent. Further operations probably need the same edit and still need a look.

The inner types follow the same pattern. `LikeFeedData` will implement `GeneratedOperation.Data` instead of `m.a`. `FIELDS` will be built with `ResponseField.forBoolean`, and the mapper becomes `ResponseFieldMapper` with `map(ResponseReader)` reading through `readBoolean` on `FIELDS[0]`. `LikeFeedVariables` will extend `Operation.Variables`, exposing `marshaller()` with an `InputFieldMarshaller` whose `marshal` calls `writeString` for "user" and "media`, and `valueMap()` still returns an unmodifiable view. The null checks become `Utils.checkNotNull` with the same "user == null" and "media == null" messages.

Some points need care. Every `@Override` only compiles if the interfaces really declare these method names, so I still need to confirm that `Mutation`, `Operation.Variables`, `ResponseFieldMapper` and `InputFieldMarshaller` have the signatures I am writing against. `wrapData` receives an `Operation.Data` and casts it to `LikeFeedData`. That only works if `GeneratedOperation.Data` is, or extends, `Operation.Data`, which I need to check. The operation id stays the literal "c7d8215724…24f8". If the new minifier produced different text from the old helper, the id might no longer match the document, so the two minified outputs should be compared. The argument spec still names the variables "user" and "media", and those must keep matching the valueMap keys and writer names. toggleLike must stay at position zero because the mapper reads by index.

Beyond the four operation classes, `GeneratedOperation` and its `Data` type must exist under `com.elrovel.kogoauto`. Call sites that used the old lettered methods, such as anything calling `f()` or `b()` on these operations, probably need updating too. The now-unused marketing helper import path should be dropped from these files. Whether it can leave the build entirely depends on other users.

A test should pin the observable contract. `name().name()` returns "LikeFeed". `queryDocument()` equals the minified form of the mutation text, and `operationId()` is unchanged. The constructor throws with the exact null messages. `variables().valueMap()` holds user and media and rejects modification. The marshaller writes both strings under those keys. Feeding the mapper a response with toggleLike true yields data carrying true. Matching tests for Follow, PopularExplorers and GetFollowings would guard the same points.